The SessionData accessors are named after the wrong things. getProfile returns the Pharmacy. getMessages returns the list of Profile objects. getNotes returns the account's Address list. getSettings returns the PharmacyBanner. Every caller in MainActivity and the other screens has to remember this mismatch. Code like "ArrayList<Profile> profiles = sessionData.getMessages()" reads like a bug even when it is correct.

The accessors and their backing fields should carry names that match what they hold. Callers should read naturally, so the next person touching session handling is not misled. App behaviour must stay unchanged.

Today MainActivity reads the current pharmacy with sessionData.getProfile() in many places. These include the loader's onLoadFinished, the terms-of-service dialog handler that calls setAcceptedTermsOfService(true) and runs SaveProfileTask, the pharmacy-id resolution that falls back from fixedPharmacyId, and several guard-then-return blocks. It also reads the account's profiles through getMessages(). The values are correct. The names are what is wrong. In SessionData the field "profile" is a Pharmacy, "messages" is an ArrayList<Profile>, "notes" is an ArrayList<Address>, and "settings" is a PharmacyBanner. There is a separate "preferences" field of type PharmacySettings, which makes "settings" especially confusing.

I'll rename the fields, getters and setters in SessionData together: pharmacy, addresses, profiles, banner. I won't add new well-named accessors beside the old ones as deprecated aliases. Leaving aliases would keep the misleading names callable and would split callers across two vocabularies. AccountDao shows where that leads: it has getMessages and getItemsByKey aliases that just forward to getProfiles and getPrescriptionsByProfile. I'll remove those pass-throughs and rename getNotes to getAddresses, so the DAO speaks the same language as SessionData. Since this is a compile-time rename, any caller I miss fails the build instead of misbehaving.

Beyond MainActivity, the rename reaches every user of these accessors. That includes SurveyActivity, UpdateProfileActivity, RefillFragment, AddMedicationActivity, LandingFragment, SettingsActivity and MedicationListBuilder, plus whatever loader code populates SessionData through the setters and calls the DAO methods. Those call sites still need a look, because the DAO's getMessages and getItemsByKey wrappers disappear too. In SettingsActivity the local variable named messages should become profiles as well, for the same readability reason. A few comments mention the old names: MedicationListBuilder's note about getMessages, and LandingFragment's remark about "session settings". Those should be checked and brought in line. MainActivity keeps its local variable name "profile" for the Pharmacy for now. That is a smaller and separate cleanup.

Behaviour must not move. Null handling stays as it is: the sessionData null guards, the profile-null early returns, and the emptiness checks on the profile list. The dialog handler still assumes the pharmacy is present. Nothing here changes types or control flow, so the main check is that the project compiles with no remaining references to the old names. If a SessionData test exists, it should pin each setter to its matching getter: setPharmacy/getPharmacy, setProfiles/getProfiles, setAddresses/getAddresses, setBanner/getBanner. That guards against accidentally cross-wiring fields during the rename.